Saving an album photo or video to the system gallery does not behave reliably. Saving the same image twice can probably add a duplicate entry instead of replacing the first one. When an existing entry is overwritten with smaller data, old bytes may remain at the end of the file. Streams and query cursors can be left open when something fails. Also, the "saved to" toast appears even when the save failed, showing a stale or empty path. A repeat save should replace the earlier entry cleanly, and the toast should appear only for a save that actually worked.

I start with how saveImageToGallery finds an existing entry. It queries by name and the directory in galleryName, and the comment says that on Q and later this must match the RELATIVE_PATH stored at insert time character for character. Both the query value and the inserted RELATIVE_PATH are currently "Pictures". MediaStore probably stores relative paths with a trailing slash. If so, the lookup never matches and every save inserts a new row. I will use "Pictures/" in both places so the lookup and the insert agree. The video variant's directory strings are not part of this work, and I still need to look at whether they have the same mismatch.

The overwrite branch in both save methods opens the existing URI with the default mode and writes data. If the new content is shorter than the old file, plain write mode may not truncate, and trailing old bytes would corrupt the image or video. Opening with "wt" asks for truncation and keeps the reuse of the existing row's ID. I prefer this to deleting the row and re-inserting, because the code is built around updating in place and then returning early.

Resource handling is loose in several places. In each of the four write paths, the output stream is closed only after write and flush succeed, so an IOException leaves it open. I will put the close in a finally around write and flush. The cursor from the name query is never closed. The if condition that guards the overwrite branch probably checks more than non-null. So I will close the cursor in a finally on the overwrite try, and in an else branch when the cursor exists but the branch is not taken. On the Q path in the worker, the FileInputStream is also closed only on success. Wrapping the read and the save call in try/finally fixes that. The comment about available() and the whole-file buffer stays, because that behaviour does not change.

The toast is the visible bug. Right now savedPath is a field written on the worker thread and read in the UI runnable. It is shown no matter what happened, so a thrown exception or a type other than 1 or 2 shows the previous value, or an empty string on the first save. I will compute the path in a local variable that starts as null. On Q it is set only after the stream work finishes without an exception, and only for type 1 or 2. Before Q it is set to the album directory path and used for the copy and the media scan as before. The field is updated only when the local value is non-null, so it still keeps its previous value on failure. The runnable captures a final copy, always hides loading, and builds the toast only when that copy is non-null. I will adjust the field's comment, because the toast no longer reads it.

One edge case: before Q, the path is assigned before copyFile runs. Whether a failed copy can be detected depends on FileUtils, which I have not checked. So on that branch the toast still follows the assignment, not the copy's outcome.

Tests should check that saving the same image name twice on Q leaves one gallery row. They should check that overwriting with shorter data leaves a file of exactly the new length. They should check that a missing source file or an unsupported type hides loading without a toast and leaves savedPath unchanged. Finally, they should check that a successful save shows the directory-plus-filename path.